The quote editor code is hard to read and maintain because its state holders, callback types and helpers go by short names that say nothing, such as j41, ud0, fe0, ke0, xm3 and xt3. Someone changing the add-customer dialog, the item sheet, the save bar or the load effects cannot tell a mutable state from a one-argument callback without chasing each type down. Give these types and helpers descriptive names, used the same way in the quote editor, the quote screens, the settings screen and the quotes list. Nothing the app does should change.

Right now the quote editor's pieces are declared against names that mean nothing. StateFactory builds its states through xm3.c: false for kinds 7 and 18, null for 11 and 17, and an empty string otherwise, with SnapshotStateList for kind 6 and MutableIntState(1) for kind 10. The section helper wraps its body with xt3.b before handing it to QuoteScreens.LabeledSection. Every state field in StateAction, SheetDismiss, ConfirmAction, DialogContent, ScreenContent, SheetContent, BottomBarContent and the two effects, other than the SnapshotStateList and MutableIntState ones, is typed j41. The callbacks are ud0, fe0 and ke0, and you only learn their arity from how they are invoked.

None of this is a bug. The problem is that these names force a lookup on every read. From the call sites the roles are clear enough. j41 is a mutable value with a settable value property. ud0 takes no arguments, like onDismiss and navigateUp. fe0 takes one, like onSaved. ke0 takes three, which is ConfirmAction's name, email and phone. xm3.c creates snapshot state, and xt3.b produces a composable lambda. So I'll rename them to MutableValue, ZeroArgFunction, OneArgFunction, ThreeArgLambda, SnapshotStateKt and ComposableLambdaKt.

One tempting shortcut would be file-local typealiases that leave the underlying declarations alone. I'm not doing that, because QuoteScreens is Java. It casts remembered values to j41, declares AddCustomerDialog and QuoteEditorScreen with ud0, ke0 and fe0 parameters, and calls xm3.c and xt3.b directly. Java can't see Kotlin typealiases, so only renaming the declarations themselves gives one vocabulary on both sides. That means the edits spread beyond this file. They reach QuoteScreens, where the restart scope type im1 and the padding and modifier helpers also get readable names. They reach the settings screen's LoadSettingsEffect, SettingsTopBar, SettingsContent and RestartLambda, where zw becomes the coroutine scope type. They also reach the quotes list and customer section classes. Probably other references elsewhere still need a look, and the compiler will find any I miss.

I'm leaving the other odd names alone for now: kt as the composer cast, ComposeCaseRenderer, and classes like n1 and yx. Widening the rename would blur what this step is about. The kt casts in RestartAction and ScreenRestart stay exactly as they are.

Behaviour has to stay identical, so the edge cases are about keeping semantics, not adding them. The state factory must still return the same initial values per kind. SheetDismiss must still clear every flag it clears now. RestartAction must still send kind 17 to AddCustomerDialog and everything else to LabeledSection, passing changed or 1. ScreenRestart must still pass defaultMask through unchanged. The comment in QuoteScreens asks that DialogContent receive email before phone, so only the types change there and the argument order stays the same. Because the rename touches the types behind those Java casts, a missed site would fail to compile instead of failing quietly, which helps.

For tests, a full build is the first check. Beyond that I want a few tests that pin behaviour. The state factory's kinds should yield false, null and the empty string as they do now. SheetDismiss should leave the sheet and picker flags false. ConfirmAction should close the dialog after adding a customer. RestartAction with kind 17 should recompose the add-customer dialog. A screen-level test that opens an existing quote through LoadQuoteEffect and saves through BottomBarContent would cover the wider flow against regressions.